Two tests in the transport test class that exercise the online route picker both open it with the same block of UI steps, copied verbatim. Each clicks the Middle-1 data-source slot in settings, clicks the editor's route row, waits for idle, fetches the picker dialog by the preference dialog tag, and waits for KMB's four route groups. The duplication makes the tests harder to read. Any change to how the picker is reached, such as a renamed key or a different wait condition, has to be made twice. I want the shared setup in one place so each test reads as its own scenario.

Right now both route-picker tests start the same way. Each takes the SettingsActivity from the launched controller and casts the shown screen to SettingsFragment. It performs a click on the "data_source_Middle-1" preference and casts the newly shown screen to DataSourceFragment. Then it clicks routeKey, calls idle(), and looks up the SearchListPreferenceDialog in the editor's parent fragment manager under BasePreferenceFragment.DIALOG_FRAGMENT_TAG. Finally it awaits "KMB routes" until the adapter exists and has exactly 4 groups. Only the first test carries a comment explaining that the KMB tab lists the routes as the server gives them. After that point the two tests diverge: one finds a single route, the other looks for a first and second.

I'll pull this into a private static helper that takes the SettingsActivity and returns the DataSourceFragment. It needs to throw InterruptedException, because await and idle probably do. I'm returning the editor rather than the picker because the tests may still need the editor later, for example to read what was stored. The picker can be derived from the editor at any time.

For that derivation I'll add a second small helper, routePicker(editor), which does the fragment-manager lookup. The first helper uses it once, before its await, and each test calls it again after opening. An alternative is to return both objects in a small holder or pair. That adds a type just for tests and reads worse at the call sites. Looking the dialog up twice is cheap, and it stays correct as long as the dialog is still attached, which it is right after the await succeeds.

The explanatory comment moves to the helper's javadoc, so it now covers both tests. The first test keeps its local activity variable because it may use it further down. The second test passes controller.get() directly, since it never needed the activity otherwise.

Behaviour must not change. The click order, the idle() call, the lambda condition (picker.adapter != null && picker.adapter.getGroupCount() == 4) and the await label all stay identical. One subtlety is that the lambda now captures the picker fetched once inside the helper, exactly as before. So if the dialog were recreated during loading, the wait would still watch the old instance, the same as today. No new test is needed. Both existing tests should pass unchanged, and that is the check that the refactor preserved the flow. Nothing outside this file references these steps, so nothing else has to change.